When the menu/cart screen opens for a multi-restaurant (MRO) cart, its init model is not a single-restaurant model, so no MenuCartViewModel gets created and the screen cannot work. The MRO cart screen should open using its first restaurant's menu and cart instead of failing.

Today the init runnable builds or reuses activity.initModel, then casts it to MenuCartInitModel and returns early if the cast fails. A MultiMenuCartInitModel is not a MenuCartInitModel, so the early return fires, activity.viewModel is never assigned, and anything downstream that expects it probably breaks. The smallest fix is to unwrap the multi model before that cast: if initModel is a MultiMenuCartInitModel, replace it with the first value of its initModels map. I write it back onto activity.initModel rather than using a local, so later code reading initModel sees the same single model the view model was built from.

Edge cases: an empty initModels map gives null, which still hits the existing early return, so no view model is created in that case. "First" depends on the map's iteration order, which still needs a look to confirm it matches the intended restaurant. Tests should check that a multi model with entries yields a view model built from the first entry and that initModel is replaced.